The ad classes (AdManager, AdUnit, providers) now live in NewsKit's com.sylavel.newskit.ads package. The app's Gson setup still needs an AdUnit type adapter factory. It must decode each ad unit into the right subtype, keyed by its provider's name in the JSON "name" field, the same way NewsKit's parsing module does.

GsonModule builds the app's Gson instance and several polymorphic RuntimeTypeAdapterFactory instances, registering subtypes with registerSubtype. Ad units come from AdManager's providers. With the ad classes moving to com.sylavel.newskit.ads, the app's DI code has to point at the new AdManager and AdUnit. It also needs a factory that maps each provider's name to its paramClass(). The generated Dagger factories already import the new packages. AdModule now builds AdManager with StubAdInfoProvider.INSTANCE plus a local empty map, so the new constructor is settled there.

I'll add a static provideAdRuntimeTypeAdapterFactory(adManager) in a companion object, marked @JvmStatic so the Java factory code can call it. It uses "name" as the type field and loops over adManager.providers. A provider map with no entries would simply give a factory with no subtypes. A test should check that each provider name decodes to its paramClass(), for example the AdMob banner, AdMob native and DFP units.